The quality-control screens show incomplete or wrong data. The QPI list ("QPI列表", my tasks) does not show the inspection standards, such as "消防通道畅通", with their frequency. The recheck item page can show "null" next to the issue text. The history detail page of a failed recheck shows the category ("秩序") instead of the earlier round's actual problem description. Inspectors need the real standard names and problem descriptions, with no null placeholders.

At present the test checks only that the recheck item page contains "[大堂地面有污渍]". The history detail activity, QualityAgencyHistoryDetaileActivity, is checked only for "[秩序]", which is a category label and not the earlier bill's description. Nothing checks the QPI list reached from the main screen. That lets three problems pass unnoticed. Some field that is probably never filled from the synced data renders as the literal "null". The history detail binds the category where the previous round's problem text, such as "消防通道堆放杂物", should be. The QPI list probably does not list the synced standards at all.

The fix belongs in the adapters and models the screens bind to, in other files. That likely means mapping the synced standard fields into the QPI list and binding the description instead of the category in the history detail. Simply not drawing missing fields would hide the gap without showing the right content. In the test, after sync, I tap "QPI列表", expect "[消防通道畅通]", then go back before "任务代办". I tighten the recheck and history checks so that the describe output must not contain "null", and the history check now expects the actual earlier problem text.